When a chapter entry is updated through the page action job, the new text lands in the chapter's URL instead of its title, so the title never changes and the link breaks. The title should change instead. The home screen also needs to launch this job directly as a coroutine block, with the arguments it already has.

Right now PageActionJob is a plain class with a `run()` suspend function. It takes its action type first, then a `PageSession`, the page name and the value. Inside `run`, the chapter whose id equals `pageName` is copied with `url = pageUrl`. That is the bug: this value is meant as the title. So I switch that copy to set `title` and leave every other chapter as it is. Despite its name, `pageUrl` carries the new title text.

The home screen builds its launch blocks from a view model, two strings, an unused argument and a type. I make the job itself a `suspend (CoroutineScope) -> Unit`, whose `invoke` just calls `run()`. A secondary constructor wraps the view model in `PageSession` and reorders the arguments. This lets classes like `OtherAction` delegate straight to it, with no separate adapter class. A test should check that the matching chapter's title takes the value, its url stays the same, and the other chapters are untouched.